In drawScoreLines, the two local PdfCell variables are named tempCell1 and tempCell2. Those names hide their roles: one cell marks where each score-cancelling line begins and the other where it ends. The two teams' loops also pick those cells from different columns ("score" versus "detailScore"), so readers have to trace the coordinate math to understand which cell is which. I want the variables renamed to say what they represent. The lines drawn on the PDF must stay exactly as they are. This is a readability cleanup so the method is easier to maintain and review.

drawScoreLines draws a line through the unused part of each team's score column, going through the blocks of 40. For team 0, the home loop takes the cell at homeScore in the "score" column as the first cell. It takes the cell at the end of that block of 40 in the "detailScore" column as the second. The away loop does the reverse: the first cell comes from "detailScore" and the second from "score". In both loops the first cell supplies startx and starty from its left and top. The second supplies endx and endy from left plus width and from pageHeight minus top, plus height. So the roles are the same in both loops even though the columns are swapped. The names tempCell1 and tempCell2 say nothing about this. A reader has to decode the arithmetic to see that one cell anchors the line's start and the other its end.

I'm renaming them startCell and endCell, because that is what they do in the drawLine call. I thought about naming them after the columns, such as scoreCell and detailCell. That would be misleading: the columns swap between the two loops, so a column-based name would be right in one loop and wrong in the other. A role-based name is right in both. I keep one shared declaration at the top of the method, as it is now, and leave startx, starty, endx and endy alone. They already read clearly.

Nothing else has to change. The variables are local and the findMemberByNumber calls and arguments stay the same. The loop bounds (the <= 160 check and the 41 + 40 * ((score - 1) / 40) step) and the linePaint setup are untouched. Behaviour should be identical. If there is a rendering check, it should confirm that the same line coordinates come out for both teams at a few boundary scores, such as a score sitting exactly at a multiple of 40 and a score of 160, which draws nothing.